Some account flow tests check the captured gateway requests the wrong way. In the email change test, the `authAndUpdateEmail` body is read right after the submit click, before the request may have been sent, so the test can fail at random. The avatar and birthday checks poll for content that cannot change once the save is counted, so a real mismatch shows up as a vague timeout instead of a clear assertion failure.

In the avatar and birthday steps I already wait until the `updateUserInfo` count goes past the previous value. After that, the last such request is fixed, so polling again with `waitUntil` for "avatar" or the 1990-05-01 birthday only adds delay. If the body is wrong, the poll probably ends as a timeout without saying what went wrong. A direct `assertTrue` on `last(gateway, "updateUserInfo").body` checks the same thing, fails at once, and names the real problem. Note that the birthday step waits for exactly `before + 1`, so the request it looks at is the right one.

The email step has the opposite problem. After clicking `btn_button` it reads the last `authAndUpdateEmail` body straight away. The request is probably sent asynchronously, so there may be no request yet or only an older one. I'll wait until a body containing "8888" appears before reading it. The existing assertion on both the address and the code stays as it is, and so does the later wait for `two` to finish. The test should pin that the submitted request carries both values.